The email input screen no longer builds against the current login view model and the shared UI components. It still refers to old names for the view model's state, dialog states and navigation effects, and to old button, loading-overlay and error-dialog APIs. It also shows the loading overlay while the continue button is usable, not while a request is running. The screen should compile against the current APIs, navigate on the view model's events, show the overlay and block the button only during submission, and use the app's accent colour.

Right now `EmailScreen` defaults its view model through `koinViewModel()`. `EffectsListener` collects `viewModel.effect` and matches `EmailInputNavigationEffect` cases. `EmailContent` and `EmailDialogs` are typed on `ViewState` and `DialogState`. The view model it talks to now lives in `feature.login.emailinput`. It exposes `eventsFlow` of `NavigationEvent`, with the state and dialog types named `EmailInputState` and `EmailInputDialogState`, so none of the old references resolve. The screen also uses `ButtonKt`, `LoadingOverlayDialogKt` and `BackendErrorDialogs`. The current UI kit offers `PresetButton`, `LoadingOverlayDialog` and `showBackendError` in their place. The dialog calls still pass `onDismissRequest`, `text`/`onClick` and `dialogAction`, which become `onDismiss`, `label`/`action` and `secondaryAction`.

There is also a real behaviour bug. The overlay is guarded by `state.isSubmitEnabled`, so it covers the screen exactly when the user should be able to press continue. I'm switching the guard to `state.isSubmitting`. The view model sets that flag in `onConfirmEmailClicked` before launching `ConfirmEmailClickedCoroutine`, and `requestVerificationLink` notes it is cleared once the call returns. The button now takes `enabled = !state.isSubmitting` instead of an `isLoading` flag. The overlay and the disabled button together keep a second confirm from firing while a request is in flight.

I'm dropping the `koinViewModel()` default rather than keeping it under the new import. The view model takes a `LoginDestination.EmailInputScreen` nav key and a `SavedStateHandle`, so whoever builds the destination is the natural owner of it. Callers of `EmailScreen` will need a look, since they must now pass the view model explicitly. Keeping a DI default would hide that wiring and probably fail to supply the nav key.

The navigation mapping stays one event to one callback. `NavigateToHomeScreen` and `NavigateToMarketingSubscriptionScreen` go to the matching lambdas. `NavigateToExistingUserScreen` hands over `emailVerificationSessionToken`. The callback parameter is still labelled `password`, which is now misleading. I'll leave the signature alone here and check what the receiving navigation does with that string. The collection still runs in `LaunchedEffect(true)`, so the lambdas are the ones captured at first composition. The view model's `events` flow has no replay or buffer: emit suspends until every collector takes the event, and anything emitted with no collector is dropped. The listener must be in composition before the confirm request finishes.

The dialog logic keeps its shape: `Idle` shows nothing and every dismiss path reports through `onDialogDismissed`. For `ShowConfirmation`, only the primary action calls `onConfirmEmailClicked`, while the edit action and an outside tap both dismiss. The error dialog passes `dialogState.reason` as `error`. The coroutine now casts the failure to `BackendException` before building `ShowError`, which is worth keeping in mind if `showBackendError` expects that type. The tint on the email icon and the text field's cursor and focused border move from `Colors.primary` to `Colors.accent`. The unfocused border and placeholder colours stay as they are.

A test should pin down three things. First, the overlay and disabled button appear only while `isSubmitting` is true, not while the form is idle. Second, each `NavigationEvent` invokes exactly its callback, with the token passed through for the existing-user case. Third, for the dialogs: `ShowInvalidEmail` and `ShowConfirmation` render with the right actions, the edit button dismisses without confirming, and `Idle` renders nothing.